When the glasses disconnect and reconnect while the background service is running, the frames the service receives carry times that restart at the start of the new stream, not times that keep counting forward. Anything that orders or compares frames by time (the latest frame, the rolling buffer) can then see time go backwards. Frame times seen by the service should keep increasing across a reconnect.

The rolling buffer times each frame from the start of its own segment. So when app.connectGlasses starts a fresh stream after app.provider.disconnect, the first frames come in with small timestamps again. app.latestFrame then reports a timestampMs below the one before the disconnect, and whatever the service keys on frame time goes wrong. The fix probably belongs where frames reach the service: shift each new stream's segment-relative times onto a clock that keeps running for the device, instead of trusting the numbers the stream gives. Correcting it at each consumer would only spread the offset logic around.

I want a Robolectric test that runs VistaService, waits until frames pass 300 ms, disconnects, reconnects, and waits for a new frame. Then it asserts that the new timestamp is greater than the last one from before the disconnect, not just different from it. I still need to check where the offset should live, so that it carries across more than one reconnect.